The ad-click limiter still relies on Kotlin runtime helper classes for its null check and its companion's marker constructor. It also reaches AdConfig through a companion field name that no longer matches. The rest of the ads package is moving to the project's own helper classes, and this class should compile against those too, with no change in click-limiting behaviour.

AdClickLimiter imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. It uses the first in getSharedPrefs to null-check the SharedPreferences returned by FairyApplication's app context. It uses the second as the parameter type of the secondary Companion constructor. The click checks call Objects.requireNonNull(AdConfig.Companion) before reading AdConfig.instance.maxClickPerDay. That field name appears to have changed to lowercase companion, probably elsewhere, so the current reference likely no longer resolves. Sibling classes are moving to app.loader.Checks. AdTimePrefs, for example, now calls Checks.checkValue. Other classes in the project call checkNotNullExpressionValue on Checks.

For this class I'll use Checks.checkNotNullValue and keep the same message string. The marker type becomes markers.ConstructorMarker. AdTimePrefs imports runtime.DefaultConstructorMarker instead, and I can't tell why the two differ, so I still need to confirm that both names resolve and that nothing calls Companion with the old marker type. I won't touch the logic. The comparison stays clickCount >= maxClickPerDay in the limit check. The increment path still checks clickCount < maxClickPerDay before calling setClickCount(i). A test should confirm that the helper behaves like the old check and throws only on null. It should also confirm that the limit trips at exactly maxClickPerDay and that the increment stops there.